Every encryptor and decryptor uses the same placeholder salt, five zero bytes, so keys are derived identically everywhere. I want each encryptor to draw its own random salt and carry it with its ciphertext, so any decryptor can read that output given only the passphrase.

Today `CipherConfig.salt` is a fixed five-zero-byte array. `AesEncryptor` puts only a random 16-byte IV in front of the ciphertext. `decryptAes` takes `salt` as a parameter, which `StringDecryptor` and `PinDecryptor` supply from their own config, and reads the IV from the first 16 bytes. Decryption works only because both sides share that constant. Once the salt becomes random per instance, a decryptor's own salt no longer matches, so the salt has to travel with the data.

I make `salt` 16 random bytes from `SecureRandom` for each instance. The encryptor emits salt, then IV, then the ciphertext. `decryptAes` drops its salt parameter and instead takes the salt from bytes 0–16, the IV from 16–32, and the cipher text from offset 32. I update both decryptors' call sites to match. I still need to confirm that `keyS` in `AesEncryptor` is derived from this same `salt`. Output in the old format, with the IV first, will no longer decrypt. A test should round-trip through a separate encryptor and decryptor instance. It should also check that output from two encryptor instances starts with different 16-byte prefixes.